The sign-up result handler still depends on the app's old in-house networking wrapper and on helper, model and navigation names that the rest of the app is moving away from. The project is switching its network layer to Retrofit, and the payment, order and profile callbacks are being converted with it. Until sign-up follows, it cannot take a Retrofit call and will not build against the renamed helpers. Sign-up should keep behaving exactly as users see it today: the same success and failure handling, the same stored customer, and the same place to land afterwards.

Right now `SignUpCallback` implements the wrapper's `Callback` interface. Its `onSuccess(ApiCall, Response)` reads `response.body` as a field and casts it to `SignUpResponse`. It returns early for a canceled call and hides the progress bar. Only when both `getCustomerId()` and `getCustomerIdentifier()` are non-null does it store the customer and navigate. Navigation pops one fragment from `MainActivity`, then switches on `actionAfter.ordinal()`. Cases 0 to 3 push a navigation item, continue checkout, push an action fragment, or replace with order history. Higher ordinals stop after the pop. `onFailure` logs through `UiUtils.logFailure`, hides progress and shows the `registration_failed` message.

This needs to change because the networking layer is becoming Retrofit. A Retrofit `Callback` is driven through `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and its `Response` exposes `body()` as a method, not a field. The other callbacks being converted have also moved to renamed helpers. `DebugLog.log()` replaces the older debug calls, `ResourceUtils` now lives under `resources`, and `MainActivity` uses `clearStack` and `addFragment`. Sign-up has to use the same names or it will not compile. Its response model is now `RegisterResponse`, the error logger is `UiUtils.logException`, and the checkout continuation is `loadOrderData`.

One option is an adapter that wraps a Retrofit call in the old `ApiCall`/`Response` types, so this class could stay as it is. I won't do that. The payment, order and profile callbacks implement `retrofit2.Callback` directly, and keeping one class on a bridge would preserve the old layer only for sign-up. Implementing Retrofit's interface directly also keeps the cancel check and the failure path unchanged in shape.

The control flow stays as it is, including the early return for canceled calls in both methods. The check on both id and identifier still turns a successful HTTP response into a failure when either is missing, and progress is still hidden before the failure dialog. The types are raw, so `body()` returns `Object` and needs the same explicit cast as before. A null body still counts as a failure. The switch still depends on ordinals, so the order of `ActionAfter` matters. I should confirm in `MainActivity` that `clearStack(1)` removes what `popFragments(1)` removed, and that `loadOrderData()` resumes checkout the way `continueCheckout()` did. I have not checked either yet. The call site that enqueues this callback will need to pass it to a Retrofit call.

Tests should cover these cases:
- A canceled call leaves progress and preferences untouched.
- A successful response missing the id or the identifier takes the failure path.
- A null body takes the failure path.
- Each of ordinals 0 to 3 reaches its destination after a single stack clear.
- An ordinal above 3 stops after the clear.
- `onFailure` hides progress before showing the `registration_failed` message.